The download and sync job queues decide whether to rebuild based on the pinning choice last made for the query queue, not their own. When a caller asks for a download or sync queue with a pinning setting different from the query queue's, every call creates a fresh instance and a new request queue. The old queue is never stopped, so its worker threads pile up. Asking for the default instance can also quietly rebuild the shared query queue as pinned. Each queue should be rebuilt only when its own pinning changes, and a replaced queue should be shut down.

Today `createInstance` compares the requested pinning against the static `mPinningState` for all three queues. The comment says that field is written only by `getInstance(Context, boolean)`. `getDownloadJobQueueInstance` and `getSyncJobQueueInstance` use the same comparison and record nothing. Suppose the query queue was last set up pinned and a caller keeps asking for an unpinned download queue. The check `mPinningState != pinning` stays true, so every call builds a new `PriorityJobQueue` and a new Volley queue. Each assignment simply overwrites the static field and leaves the previous queue running.

The root cause is that download and sync have no memory of their own pinning. I'll give each one its own static state, `mDownloadPinningState` and `mSyncPinningState`, starting at true to match the default pinned constructor. Both the getter check and the rebuild condition in `createInstance` will compare against the matching field, and each field is written right after its queue is rebuilt. I could make the download and sync getters write `mPinningState` instead, but that would couple three queues that callers configure independently. A download caller would then flip the query queue's next rebuild decision. Separate fields keep each queue's decision local. The query queue keeps using `mPinningState`, since that field already belongs to it.

Whenever a queue is about to be replaced, I'll stop the outgoing one through a small static helper that ignores null. This covers the first build, when the field is still null. Any requests still pending on a stopped queue will probably not be dispatched. That only happens on a real pinning switch now, not on every call, so it is much rarer than before. Callers that switch pinning mid-flight still need a look.

`getInstance(Context)` currently calls the two-argument constructor, which always requests pinning and never touches `mPinningState`. If the last recorded state was false, the first plain `getInstance` call rebuilds the shared query queue as pinned. That undoes the earlier unpinned choice for every holder of the static queue. I'll pass `mPinningState` through the three-argument constructor so an existing query queue is kept. The two-argument constructor probably has no remaining callers in this path, which is worth checking. Both constructors will also store `context.getApplicationContext()` rather than the caller's context. That way the object held by the cached static instances does not keep an activity alive. The null-context guard stays: with a null context nothing is built, and the instance is still cached.

Edge cases to reason through. A first call with pinning false on an empty download queue builds an unpinned queue and records false, so the next identical call reuses it. Alternating true and false still rebuilds each time, but every old queue is stopped. Download and sync states move independently. The getters and `createInstance` are not synchronized, so concurrent first calls can still race. I'm not changing that here.

A test should pin down several behaviors. Two consecutive download calls with the same pinning, which differs from the query queue's, return the same instance and the same request queue. Switching download pinning produces a new queue and calls `stop()` on the old one. Changing download pinning does not affect sync reuse, and the reverse holds too. Calling `getInstance(Context)` after an unpinned `getInstance(Context, false)` leaves the query queue untouched.